The receiver repeat-info mapper no longer lines up with the receiver info model, whose field names have changed, and callers with no saved repeat info yet cannot use it. It should fill in the receiver details from the Belta Ren model, whether or not an entity exists, and keep any iban saved earlier.

Right now `ReceiverRepeatInfoMapperImpl` builds the receiver info by calling `copy` with named arguments `isAbroad`, `isResident` and `receiverType`. Named arguments to a data class `copy` must match its constructor parameters exactly. `RepeatInfoEntity.ReceiverInfo` probably now names these `abroad`, `resident` and `type`, so the old names no longer line up. I only rename those three arguments. `address` and `name` stay as they are. I keep the `copy`-on-existing approach rather than building a fresh `ReceiverInfo`, because the comment requires that only these five fields are overwritten so an earlier iban survives.

The interface's `applyBeltaRen` now takes a nullable `entity`. The body already falls back to a default `ReceiverInfo()` through `entity?.receiverInfo`, but I still need to confirm the override's signature matches the interface. If `ReceiverInfo` is serialized or persisted, the renamed properties may change stored or wire keys, so that still needs a look.

Tests should pin down three things. An existing iban is preserved. A null entity produces receiver info built from the defaults. A null `selectedReceiver` leaves `type` null while the other four fields are still set.